The language picker row that the text translator screen includes has had its child views renamed. Its source and target name labels are now firstLanguageText and secondLanguageText. The result screen still reads the old label names, so it no longer builds. Point it at the renamed labels so the completed translation still shows both language names.

When progress reaches 105, ProgressUIUpdater copies the display names out of the picker row into the result header. It reads languageLayoutItem.sourceLanguageName and targetLanguageName, trims each one, and writes them into sourceLanguage and targetLanguage. It also fills sourceLanguageText with the input and translatedText with the translation. The shared layout now generates binding fields named firstLanguageText and secondLanguageText, so those two reads point at fields that no longer exist. The fix is to read the renamed fields with the same trim and setText calls. Nothing else in this block needs to change.

SavedProgressUIUpdater has the same two reads and needs the same edit. Text_TranslatorActivity also uses the old names for its label and arrow references, and resolveSourceLanguage and resolveTargetLanguage read them too. These places have to agree, because the codes are rebuilt from whatever text the labels hold. Other uses of the old layout ids probably need a look as well. A test should pick a source and target language, run a translation to completion, and check that both header labels show the chosen display names.